The collaborator group and its list holder now take a type parameter, and the track collaborators screen still refers to them without one, so it no longer compiles. The screen should build again and keep listing and removing collaborators per group as it does today.

Today loadData collects groups in a mutableListOf<CollaboratorsGroup>, and the removal subscriber looks up the matching group with filterIsInstance<CollaboratorsHolder>() and compares the model id to sourceType.labelRes. Once CollaboratorsGroup and CollaboratorsHolder become generic, Kotlin rejects these bare references, because it has no raw types. I use star projections in both places rather than a concrete argument. The list probably mixes groups with different element types, and filterIsInstance cannot check a type argument at runtime anyway, so a concrete one would only be an unchecked claim.

I still need to confirm that removeCollaboration and model.id are reachable through a CollaboratorsHolder<*>. If the type parameter appears in an in-position on a member I call here, that member becomes uncallable through the star projection. The album collaborators fragment has the same bare-type problem and gets the same fix. A test should confirm that removing a collaborator still finds the group whose id equals labelRes and reloads, and that when no group matches the list stays unchanged.